JNDIManager gets its logger name by resolving its own class from a hard-coded string at load time, through a cached static field and a helper that rethrows lookup failures as an Error. That is brittle and hard to read. The logger should come straight from the class itself.

Right now JNDIManager's static logger initializer checks the package-visible field jndiManagerClass. If that field is null, it fills it by calling classForName("gov.zenleza.cdx.commons.jndi.JNDIManager"), and then takes getName() from the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just yields the class's own name. The string literal can drift from the real package if the class is ever moved, and a mismatch would only show up as a failed class initialization. Using JNDIManager.class.getName() lets the compiler check the reference and gives the same logger name.

After that, neither jndiManagerClass nor classForName has a purpose, so I'm dropping both. They're package-visible, so anything in the same package that still refers to them needs checking first. JMSManager, LogTest, CDXMailManager, CDXPropertyManager and CDXMailAlertsManager follow the same pattern, so I'm changing them at the same time. A test only needs to confirm that the class loads and logs under its fully qualified name.